When someone launches a support application that still needs a location, something can go wrong while the edit context is being prepared. That error is not reported on the page. It should show up as an error alert, the way failures on the other launch paths already do.

When the launch handler finds that sapInfo.needsLocation is set, it calls setupEditSapContext with the app name. It then saves an info alert built from NEEDS_LOCATION_TRINKET and forwards to the "EditSupportApp" target. The branch just before this one already catches ApplicationErrorException and calls setErrorAlert with the detail message. The needs-location branch has no such guard, so a failure while setting up the context, or while forwarding, probably escapes the handler instead of reaching the user as an alert.

I plan to wrap the whole needs-location sequence in a try and catch ApplicationErrorException the same way, calling setErrorAlert(aee.getDetailMessage(), aee). Putting all three calls inside the try means that if setupEditSapContext fails, no info alert is saved and no forward happens. That is what I want, since there would be no query string to forward with. I still need to check which of these calls actually declare the exception. A test should force setupEditSapContext to throw and then confirm that the error alert is set and no forward occurs.